The MultiWrapper class is hard to read and maintain. Parameters and locals carry meaningless names such as i, obj, str, aVar, e2Var and mVar. There are casts the types already guarantee, an unused local that reads the device quirk list, and imports nothing needs. Comments still refer to those old names. I want this class cleaned up so that every name says what it holds and redundant casts and dead code are gone. Behaviour must stay exactly the same: the same dispatching, logging, bundle keys, exceptions and state transitions. That way future changes to this grab-bag class are less error-prone.

MultiWrapper is one class that takes on many roles, picked by an integer kind and an untyped target. It builds an XmlPullParserFactory, an AudioAttributes.Builder or a SmallDisplaySizeQuirk. It forwards message-bus calls to a MessageDispatcher. It sends a credential request over a parcel, parses smooth-streaming XML, logs profile-installer results, drives a small PENDING→CREATING→CREATED state machine and delivers fragment activity results. Almost every parameter and local has a name like i, obj, s0Var, k_2, d0Var or str2. That hides what each value is, especially since target is cast differently on every path. Some comments reference those names too, such as "wraps cVar", "e2 boxes that queue" and "obj as the Throwable".

I only rename and tidy; I change no logic. Parameters take names from their role: channel, message and reply on the bus methods; usage, format and code where ints mean those things; completion and continuation in resumeCoroutine; parentId, options and notifyChildrenChangedOptions in notifyChildrenChanged. Locals follow the same rule: future, capture, data, host, launched, fragment, queueBox and channelName. Comments that mention old names get updated with them. In the constructors that now take kind and target parameters, the assignments must go through this.kind and this.target, or they would try to reassign the read-only parameter and fail to compile.

Several casts look redundant. I can drop the cast to SmallDisplaySizeQuirk? when storing into an Any? target, and the XmlPullParser cast on newPullParser(). The casts to SmoothManifest on the parse result, LaunchedInfo? on pollLast(), Array<Size>? on getOutputSizes, and Throwable in the throw are probably redundant too. Without those casts and the quirks local, the imports for QuirkSet, LaunchedInfo, XmlPullParser and SmoothManifest are unused. The local quirks read from DeviceQuirkList.current is never used, so it goes as well. I still need to confirm some types. SmoothMediaParser.parse should already return a SmoothManifest. launchedQueue should be typed to LaunchedInfo. ParseFailure.malformedManifest should return a Throwable. I also need to check that reading DeviceQuirkList.current has no side effect that the later load() relies on. If any check fails, I keep that particular cast or line rather than risk a behavioural or compile change.

I considered a bigger restructuring, splitting the kinds into separate classes. That touches every caller and every interface this class implements, so it is out of scope. A pure rename keeps the diff reviewable and the behaviour provably identical. One risk with renaming override parameters is that they now differ from the names declared in interfaces such as the bus or installer callbacks. Kotlin warns about that, and callers using named arguments resolve against the declared type. I should look at whether the interface declarations use different names and ideally align them.

The edge cases to preserve stay as they are. setUsage still maps 16 to 12 and passes other values through. onInstallResult still logs codes 6, 7 and 8 at error level with the payload as Throwable, logs others at debug, and always sets the result code. describeFuture still refuses a second completer. parseXml still unwraps an IOException detail and wraps other errors. A channel with an empty suffix still uses the base name. onActivityResult still warns and returns when no launch is pending, and it still requires a non-null outcome only when a fragment matches. markCreated still throws unless the prior state was CREATING.

Tests should pin that behaviour rather than the names. They should cover the setUsage 16→12 mapping, the log level and result code per install code, and the bundle keys and ArrayList copying in notifyChildrenChanged. They should also check the videoEvents channel name with and without a suffix, the second-completer failure, the IOException unwrapping in parseXml, and the PENDING/CREATING/CREATED transitions, including the failure when markCreated runs from the wrong state.